The chat screen's footer puts its text box in focus the moment its items are set, by naming index 0. Focus should reach the input only when the footer itself gets focus. This needs to work the same on every screen with a footer text box.

Today ChatScreen calls footerBar.setItemsWithFocus with index 0 in two places: when it first builds the footer, and when it drops the last-message-time item in loadMessages. This pins the focus row at item setup, not when the screen's focus arrives. The other screens do the same job through differently named calls (setItemsAndFocus, setItemsFocusing). I would rather make ScrollableBag.setFocused(true) choose the row itself. When no row is set (lastIndex < 0), it takes the first item from nextIndex(0), but only if that item is not focusable on its own. That matches the text box, which takes focus only through its bag. Every other case keeps the existing behaviour of passing focus to items[lastIndex].

So here I just call setItems with the inputField alone, in both places. I still need to check that setItems leaves lastIndex negative, so the new branch fires. Tests should show three things. Focusing the footer after construction focuses the text box. After the last-time item is dropped, refocusing the footer reaches the input again. An unfocused footer does not focus it.